When the app's installed version is 1.10.0 and the stored minimum app version is 1.9.0, the settings screen still shows the "update required" dialog. Versions with a two-digit part compare wrongly. Dialog 99 should appear only when the minimum is a genuinely later version. Otherwise users on newer releases are wrongly told to upgrade.

In BaseActivity, dialog 99 is shown when both versions are non-blank and `minAppVer.compareTo(pkgAppVer) > 0`. That is a plain string comparison, so "1.9.0" sorts after "1.10.0" because '9' > '1'. The fix is to split both versions on dots and compare them part by part. Within a part, the longer number is the larger, and equal lengths fall back to string order. A missing part counts as empty, so it sorts before any other part. I am avoiding Integer.parseInt so that a non-numeric part cannot throw here.

The settings test already checks that "1.0.0" installed with a "1.0.0" minimum shows no dialog, and that a "1.0.1" minimum does. I am adding a case where versionName is "1.10.0" and the minimum is "1.9.0", and asserting that no dialog appears. Afterwards I reset versionName to "1.0.0" so the later assertions, which start from the "1.0.1" minimum, still run against the same installed version.